StateChangeHandler still calls methods by names that no longer match what the event command objects and the driver-status sender expose. On a state change the handler must still record the state-change event, and for an active driver it must send that driver's status. On a country change it must record the country-change event. This keeps state and country crossings logged and reported.

When the handler detects a new state boundary and a previous one exists, it builds a state-change event and runs it through a short method named p(). For an active driver it then calls sendDriverStatus with kotlin.a.ah.a(userSession) to wrap the session in a set. The meaning of p() and kotlin.a.ah.a is unclear. The country-change branch runs its event through p() the same way. The related Kotlin code now calls driverStatusSender.sendDriverStatuses(setOf(userSession), false, false), which suggests the sender's entry point is probably sendDriverStatuses taking a set and two booleans.

So I run both events with execute() and build the set with kotlin.collections.SetsKt.setOf, the Java-callable form of setOf. I keep the true, true flags and the isActiveDriver guard as they are. I still need to check that the command type really exposes execute() under that name. A test should confirm that a state crossing with earlier boundaries runs exactly one event, and sends status for that single session only when the driver is active. It should also confirm that the country branch still runs its event, updates the daily record and requests an incremental sync.